The 3D skin and head renderers keep their anti-aliasing size multiplier in a local simply called `scale`. That name is easy to confuse with other notions of scale in board objects. It should read clearly as the render-size factor, with no change in what gets drawn.

Both `Skin3DRenderer` and `Head3DRenderer` compute a local that is 2 when `antiAliasing` is on and 1 otherwise. They multiply `height` and `width` by it before calling `plugin.graphicsProvider.getGraphics`. The skin renderer also picks `Models.SLIM` only when `skinTexture.slim` is true and falls back to `Models.NORMAL`; the head renderer always uses `Models.HEAD`. The problem is only naming. A bare `scale` inside a board object reads as if it could be a general object scale, and it would probably shadow or be mistaken for any such property, now or later. I rename it to `renderScale` in both renderers so the two stay consistent. I prefer this to keeping the name and qualifying references with `this`, because the local's meaning is narrower than "scale".

Behaviour has to stay identical. The multiplier still applies to both dimensions, in the same argument order, and model selection is untouched. I still need to check other renderers for the same pattern. A test should pin that the requested graphics size is doubled with anti-aliasing and unchanged without it. It should also pin that a null `slim` still selects the normal model.